The image utilities test still carries a Bitmap-to-Mat round-trip check that repeats what broader tests probably already reach, and it pulls Android's Bitmap and Color into a test that otherwise works only on OpenCV mats. As the suite is being trimmed to what other tests do not cover, this file should keep only its OpenCV-level checks, with no overlapping case or leftover imports.

Today bitmapAndMatConvertBothWays builds a 40×30 ARGB_8888 bitmap filled red with one blue pixel. It converts it with ImageUtils.toMat, checks the row count, four channels and the RGBA values at two points, then converts back with toBitmap and runs binarizeMedium to see a single channel with 0 at the blue pixel. The other tests in the class build glyphs directly as Mats with Imgproc and never touch Bitmap. I am trimming the suite so each test covers only what nothing else reaches. This case probably overlaps tests that drive the full recognition path through these conversions, so I am dropping it rather than rewriting it on Mats, because a Mat-only version would no longer test the conversion at all.

Deleting the method leaves assertArrayEquals, Bitmap and Color unused, so those imports go too. assertEquals, assertFalse and assertTrue stay, since the remaining tests still use them. Before I delete it, I still need to confirm that toMat, toBitmap and binarizeMedium are exercised elsewhere, and that the channel order is checked somewhere. An RGBA/BGRA swap would show up only in a check like this one.